The element linking frame stores which anchor-table and linked-table columns are shown in arrays called "flags", with accessors like isAnchorFlagSet, setLinkedFlag and resetFlags. Nothing in those names says they control column visibility. Callers such as the column-width manager and the category refresh listener read as if they test some unrelated state. A couple of listener fields have names that don't match the role they play either. I want these names to say plainly what they mean, so the column-width and refresh code can be read without tracing back through the frame. Behaviour must stay exactly the same.

Today the frame keeps two boolean arrays, anchorFlags with four entries and linkedFlags with three, all starting true. They are read and written through isAnchorFlagSet, setAnchorFlag, isLinkedFlagSet and setLinkedFlag. ColumnWidthManager2 loops over indices 0–3 and 0–2 and only sizes a column, and adds its width to the total, when the matching flag is set. So each entry is really "is this column visible". resetFlags is called after the category loads, from the anchor-selection setup path and from CategoryRefreshListener. It sets entries 0, 1 and 3 back to true and leaves entry 2 alone. The javadocs ("Return the anchor flag", "Reset anchor Flags") only repeat the names, which is the core of the problem.

The fix I'm choosing is a straight rename. The arrays become visibleAnchorColumns and visibleLinkedColumns. The accessors become isAnchorColumnVisible / setAnchorColumnVisible and isLinkedColumnVisible / setLinkedColumnVisible, and resetFlags becomes resetAnchorColumns. The docs and the inline index comments get reworded to talk about columns. While I'm in the field block, I'm also renaming anchorChangeListener, the LinkedElementEventHandler registered for ScheduleListener, to categoryEventListener. refreshHandler, the FrameEventAdapter passed to attach, becomes frameListener. Both register/unregister sites have to follow.

The code hints at bigger options. I could replace the arrays with a small column-visibility object, an enum of column ids, or a BitSet. That would also remove the bare index ranges that the comments have to explain. But it would change the shape of a public API used from other classes, and the goal here is readability with zero behaviour change, so I'll keep the arrays and indices. I'm also not keeping deprecated old-name delegates. The callers I know of are ColumnWidthManager2 and CategoryRefreshListener, which I'll update together with the frame. Any other caller of the old public names still needs a search before I drop them.

A few details must survive the rename untouched. resetAnchorColumns must still set only indices 0, 1 and 3, with index 2 keeping its current visibility. I'm reflecting that in the comment rather than changing it. Whether column 2 ought to be reset is a separate question from naming. Each accessor still wraps its work in a try/catch for CategoryPropertyException that returns false or does nothing. It's unclear what that catch is meant to guard, since plain array access wouldn't obviously throw it. An out-of-range index would presumably surface as an ArrayIndexOutOfBoundsException either way. I'm leaving that structure as it is. The registration order in registerListeners, including addMouseHandlers before attach, stays the same.

Other files have to move with this. ColumnWidthManager2 calls the renamed visibility getters in both width loops. Its javadoc on lastColumnWidths says it is indexed like isLinkedFlagSet and should point at the new name. CategoryRefreshListener calls resetFlags after reloading the anchor model and must call resetAnchorColumns. I'll grep for the old identifiers, including in any column-menu or popup code that might toggle visibility, so nothing is left pointing at a removed method.

A test should pin down that nothing observable changes. On a fresh frame all anchor and linked columns report visible. A setter followed by its getter round-trips per index. After hiding all four anchor columns and calling resetAnchorColumns, columns 0, 1 and 3 are visible again and column 2 is still hidden. ColumnWidthManager2 should size exactly the same columns and total width for a given visibility pattern as before. Registering and then unregistering listeners should leave no stale ScheduleListener or EditorCallback subscriptions.